Booking a service from the shop timeline does not send what the customer picked. Book only sends the hours of a single selected day, and it returns without doing anything if no year, month and day are set. Any other days the customer added to the sheet are never sent. The sheet's open, close, day and hour handling is also written twice, once here and once in the event handlers. Separately, the picture viewer cannot take the untyped image and video lists that its result handler passes on. Booking should send every chosen day and hour, and the viewer should open from those results.

Right now this file holds a full booking flow as ShopViewModel extensions. openBooking resets uiState to a visible BookingUiState for the post's referenceId and profHandle, then fetches the provider schedule through scheduleRepo and shows an error toast if that fails. closeBooking resets the state. selectDay and toggleHour forward to EventHandler with ids 5 to 8. bookingState is just an alias for uiState. book() builds one LocalDate from selectedYear, selectedMonth and selectedDay, bails out if any of them is null, and posts CreateBookingRequest with the sorted selectedHours of that single day. Because of that, the timelines list on BookingUiState never reaches the server.

The fix is to do the booking in one place that reads timelines. The suspend task that handles the sheet's Book action builds its slots from every timeline, every day in that timeline, and each timeline's sorted hours. It then sets isSubmitting, calls bookingService.createBooking, and on success resets to BookingUiState(isSuccess = true) with a toast. On failure it clears isSubmitting and shows the server's message. Once that task owns the work, book() here is a second path that disagrees with it. So I drop book(), and with it the sheet helpers that duplicate what the event handlers already do. I keep loadBookedHours, because EventHandler calls it by that name and it still delegates to BookedHoursLoader with owner 0.

The risk is the names other code still uses. The suspend task calls viewModel.bookingState, and EventHandler probably calls it too. So I have to confirm bookingState is declared elsewhere for ShopViewModel before dropping the alias here. I also need to check every caller of openBooking, closeBooking, selectDay, toggleHour and book across the project, including ShopScreenBody and the screen content it wraps. One behaviour changes: the old book() silently returned when no day was chosen, but the timeline-based version will send an empty slot list if timelines is empty. I need to check whether the sheet disables Book in that case.

For the picture viewer, its result handler hands on images and videos as lists of Any?: either a response's pictures, or one picture with a video flag. I add a ShopViewModel.updateImages overload that takes those two List<Any?> values plus currentImagesIndex and forwards to the typed updateImages. Image entries go through it?.toString(), so a null picture stays null. Video entries are mapped with Any?::toString on every element, so a null there would turn into text. I should confirm the caller never passes a null video flag rather than rely on it.

A test should book a state with two timelines, for example two days with hours given out of order. It should check that the request carries every day's hours sorted in the "yyyy-MM-ddTHH:00" form, that success leaves isSuccess true and the sheet closed, and that a refusal keeps the sheet open with isSubmitting false and the server's message shown. Another test should check that updateImages passes a null image through as null and keeps the index.